Subcore parameters that are edited through their own customizer (MMI, SEIO, CPM6) do not reflect that customizer's state. Every such parameter shows as enabled, never shows an error and offers no choices. An edit reaches only the parent IP's configuration string, so the subcore's own model keeps the old value. These parameters should take their enablement, error message and choice list from the subcore's user parameter, and edits should update the subcore model as well as the parent configuration.

Right now SubcoreXguiParameter reads its value from the subcore customizer model. Everything else is hardcoded: isEnabled returns true, getErrorMsg returns an empty string and getChoices returns an empty ArrayList. setStringValue only writes the dictionary-format pair into the parent HACGCJModel under the subcore's config parameter, so the SubcoreCustomizerModel never sees the new value. A table built from these parameters cannot grey out disabled cells, flag errors or offer a combo box, and after an edit a read through the model probably still returns the stale value.

I'll look the user parameter up by name through m_model.getCustomizer().getComponent().getUserParam(m_name). The subcore may not define a parameter of that name, so the lookup can return null. In that case isEnabled gives false and getChoices gives an empty list. The component owns the error text, so getErrorMsg goes through its getStringErrorMessage. I still need to check whether that call copes with a null parameter. Choices arrive through a StringVector that getChoicesList fills in, and then I convert it to a List. With that in place ArrayList is no longer used. setStringValue writes to the subcore model first and then to the parent configuration, so both stay in sync.

The CPM6 controller page test needs a stubbed component that returns an enabled PF3 BAR0 size parameter with configurable choices. It should check that a cell edit both updates the CPM6 model and produces "CPM6_CTRL0_PF3_BAR0_SIZE {256}" in CPM6_CONFIG. It should also check that a parameter with choices gets a combo box editor, and that a free one gets a text field.